Tapping a non-flash-card unit in an onboarding course's details screen should open that unit's viewer, for example the full-screen image screen for an image unit. It does not open correctly today, because the item reports no file details unless it is a flash card.

Right now getFileInfo on CourseItem just returns flashCardFileInfo. For anything that isn't a flash card that field is probably null. So whatever the course details screen does on a click has nothing to work with, and the unit never opens. I could fill flashCardFileInfo for every unit when it's parsed. But that field is named and used for flash cards, and setting it everywhere would mean tracking down each parse path. A simpler fix is a fallback: if the flash card info exists, return it as before; otherwise build a FileInfo from the item's own fields. Those are file id, broadcast id, module id, type, name, remote URL, thumbnail, size, language, duration, priority and read state. The arguments I have no value for get null or 0.

Several of the ids, the size and the priority are strings, and they may be empty or not numeric. A small parser that returns 0 on NumberFormatException keeps the click from crashing. The test should open a course whose units come from the server, click the first unit, and assert that the started activity is OnboardingCustomCourseImageFullScreenActivity.